The email/phone switcher and the eight-cell code field on the account access screen should follow the screen's single colour scheme. Today they read their own colour fields (a border brush, a text colour, a container border brush and a tab text colour), which don't match the roles an enterprise theme defines for this screen. Cell borders and digits should use the field border and field text colours, the sliding tab indicator the button container colour, and the tab labels the section title colour. Tapping the Email or Phone tab must still select that contact method.

This class draws two composables and picks one by classId. Case 0 lays out eight cells in a row. Each cell has weight 1.0, a height of 48 and a rounded shape of 8. Its border comes from config.borderBrush and its digit text from config.textColor. Every other classId draws the email/phone tab row. Its indicator slides between offset 0 and tabWidth with a 220 ms tween labelled "accountAccessContactMethod". The offset depends on whether the state equals AccountInput.Email. The indicator uses config.containerBorderBrush, and both tab labels use config.tabTextColor. The click handlers are remembered through composer.S/s0 and built as new s1_2(state, 4) and new s1_2(state, 5).

The need comes from how the screen gets its colours. They are now resolved into one set of named roles, seventeen of them, running from background to unsatisfied. Each role comes from an enterprise theme's hex string, or from the app theme when the string is null. The names this content reads have no direct place in that set, so they have to be mapped. The code cell border becomes fieldBorder and the code digits become fieldText, which is what an input field is. The tab indicator is a filled, selected-state shape, so buttonContainer fits better than any border role. The tab labels become sectionTitle. I could add dedicated tab roles, as the old names suggest, but that would widen every theme's scheme for two small widgets. Reusing existing roles keeps a branded theme consistent without extra configuration.

The click handlers need the same care. The generic s1_2 class with kinds 4 and 5 goes away, and ToggleStateAction takes kinds 4 and 5 instead. Until now that action only flips a Boolean for the rules boxes, kinds 1 to 3. If a tab click reached that flip, it would cast the contact-method value to Boolean and throw. So invoke has to branch first. Kind 4 sets ContactMethod.Email, kind 5 sets ContactMethod.Phone, and both return without touching the toggle path. Tapping the tab that is already selected just sets the same value again. That is harmless, and the indicator stays put.

The indicator's comparison switches to ContactMethod.Email as well. The default case treats anything that isn't Email as the phone position, so the state must only ever hold one of those two values. Because the handlers are remembered on first composition, the state object captured in the action is the one passed to the content. That holds as long as the caller keeps the same state across recompositions, and it probably does.

Other parts move with this. The g0_2 import now comes from app.effects, and the lp.s1_2 import goes. The class comment should name ContactMethod rather than AccountInput. Elsewhere in this screen, LegalLinks takes the enterprise legal footer customization and reads textColor and linkColor through the shared colour parser. Whoever builds the config object for this content must pass the resolved colour set, and those call sites still need a look. So does any other code that reads the old colour names or AccountInput.

A test should check that ToggleStateAction with kind 4 leaves the state at Email, kind 5 leaves it at Phone, and kinds 1 to 3 still negate a Boolean. A UI test should set a scheme with distinct values for fieldBorder, fieldText, buttonContainer and sectionTitle. It should then check that the cells, the indicator and the labels pick those values up. It should also check that the indicator offset is 0 for Email and tabWidth for Phone after a tab tap.